The notice detail screen behaves badly when things happen out of order or the server replies oddly. Tapping send with an empty comment makes the next detail load be treated as a comment reply, so the notice never fills in. A comment that succeeds before the details arrive crashes the screen, and so does a notice with no reader list. A failed or malformed reply leaves the loading dialog up forever. Tapping a comment to reply can hide the keyboard instead of showing it. The screen should load, comment and reply reliably.

Right now the activity tells a detail response from a comment response with a single field, isComment. onCommentSend sets it to true before checking whether the text is empty, and update clears it as soon as a comment branch starts. Both requests hit the same message URL, so the action check cannot separate them. An empty send leaves the flag stuck at true, and the next detail reply is then parsed as a comment result. If a detail reply and a comment reply cross, whichever lands first takes the comment branch.

The response object already carries the key the request was sent under. The detail request probably goes out as "getMessageInfo" and the comment as "messageComment", though I still need to confirm both strings at the call sites. I'll drop the field and derive isComment locally in update from responseContent.getKey(). That makes each reply classify itself, with no shared state to fall out of step. Resetting the flag more carefully, for example only after a non-empty send, would still break when replies arrive in a different order. The old note saying the second if is harmless only because the first block never changes isComment still holds, since the local value never changes.

The error paths also leave the dialog hanging. In the detail branch, a ret_code other than "0000", an empty ret_data or a thrown exception sends nothing, while only a non-200 status sends HANDLE_HTTP_ERROR. I'll send HANDLE_HTTP_ERROR in each of those cases so the dialog is dismissed. In the comment branch, a present ret_code that isn't "0000" also sends nothing today, so that case gets HANDLE_HTTP_ERROR too. A missing ret_code keeps its existing illegal-character path.

Then the crashes in the handler. In case 0, getReader() is null-checked only to choose visibility, and the loop then iterates it anyway. I'll guard the loop so a null list is skipped. In the REQUEST_COMMENT_SUCCESS case, the code inserts into messageDeailResponse.getComment() and notifies messageCommentAdapter. If the comment succeeds before the detail has loaded, both are probably still null. I'll wrap the insert, the notify and the count update in a check that messageCommentAdapter is non-null. Resetting isReply, reply_id, reply_name and the hint runs either way. When the detail arrives later it should already include the new comment, though I'd like to confirm the server returns it. The reply_id and reply_name handling when isReply is false stays as it is.

For replies, the item click calls imm.toggleSoftInput(0, 2). That can hide the keyboard if it is already up, which is wrong when the user has just chosen someone to reply to. I'll call showSoftInput on m_pl_add_tv instead so it always opens for that field. It's worth checking that the field has focus at that point, because showSoftInput may do nothing otherwise.

Tests should cover these cases:
- An empty send followed by a detail response still fills the detail views.
- A comment response delivered before any detail response is classified by its key and doesn't throw.
- A detail payload with a null reader list renders without a crash.
- A non-"0000" ret_code, an empty ret_data and unparseable JSON each dismiss the loading dialog, in both branches.
- Tapping a comment twice leaves the keyboard showing.